In the news tab list, if the first page never loads (a failed request, or a fragment created without arguments), pulling up to load more does not fill the list. The append path expects an adapter that only a successful first load creates, so the items from the next page never show up. A load-more that succeeds should show its items even when no earlier page arrived, and a test should cover this case.

In InfoFragment's response handler, a replace load calls latestNewsModules, which builds a fresh LinearLayoutManager and adapter and stores the adapter in overWatchAdapterLN. An append only adds items to overWatchListLN and calls overWatchAdapterLN.notifyDataSetChanged(). The comment says appends rely on an earlier replace having succeeded. If none has, the adapter field is probably still null, so the append either throws or never binds anything. The fix is small: when the adapter is null on append, call latestNewsModules with the accumulated list; otherwise notify as before. I could make every load go through latestNewsModules, but that rebuilds the layout manager on every page and loses the scroll position. So I limit the rebuild to the one case that has no adapter, and I update the doc comment and the inline comment to match.

The test in NewsTabTest adds an InfoFragment with no arguments to a bare FragmentActivity, triggers loadMore on its refresh_layout, and waits for the tv_title rows in recyclerView to match news(null, 2). That pins down that a first-ever append creates the adapter and shows the second page. It needs imports for FragmentActivity and InfoFragment.